The screen that lists already-answered quiz questions is broken. Its list adapter still refers to old quiz field names (a title, a correct-option code, lettered answers), an old colour list, and several short helper names whose meaning is unclear. None of these match the current quiz model or shared helpers, so the screen cannot be used. Each row should show the question text and pick up the current palette colours. Tapping, long-pressing, share and copy should all use the right answer's text. The ad row should still load only when the device is online.

The adapter binds two kinds of rows, plain answer rows and ad rows, both styled the same way. Today it decides which branch to take from `holder.g`. It shows `answer.title` and, unless a card takes the black background, colours each card from `ColorPalette.colors`. For ad rows it checks and loads the ad with `b.w.z.c` and `b.w.z.a`. Every click, long-click and animation-end handler repeats one four-way branch: it reads `answers.get(k()).correctOption`, copies `answerA`…`answerD` into `selectedText`, and then either shares through another `b.w.z.a` overload or copies the text to the clipboard. The copy path and the button bounce go through `c.a.b.a.a_2.a`. The constructor takes a `b.l.a.j`, and the listener import points at a top-level `app.dialog2.ChapterSelectionListener`.

None of these line up with the current code. `QuizAnswer` now carries `question`, `answer` and `option1`…`option4`. The palette array is `paletteColors`, and the listener interface is nested inside `ChapterSelectionDialog`. The calling activity now extends `AppCompatActivity`, so it probably passes an androidx `FragmentManager`. Some of the unclear short names map onto plain framework calls. `holder.g` is the holder's own `getItemViewType()` and `k()` is `getAdapterPosition()`. The ad and share helpers become `AdManager.isOnline`, `AdManager.loadNativeAd` and `AdManager.shareVerses`. The bounce and clipboard helpers become `AnimationHelper.applyBounce` and `AnimationHelper.copyToClipboard`. The first item's copy suffix is now read from `extra`.

I want to update each reference in place rather than restructure. The repeated "pick the correct option's text" block is an obvious candidate for a small helper, and so is the duplicated styling across the two holder types. Folding them now, though, would mix a behaviour-neutral rename with a refactor, and it would make any regression harder to trace. Renaming one-to-one keeps the mapping mechanical and easy to check. The existing comments stay true after the renames. The branch still depends on the holder's type agreeing with `getItemViewType(position)`. Ad rows still index `answers` directly. The colour index still advances per bind, wraps at `paletteColors.length - 1`, and depends on bind order.

Several edge cases still need a look. `getAdapterPosition()` is read again inside `onAnimationEnd`. If the row has been unbound or recycled by then, the value could be `NO_POSITION`, and `answers.get` would fail. Both copy paths call `items.get(0)`, which requires at least one entry. An `answer` value outside "1" to "4" leaves `selectedText` holding whatever it held before. None of these are new, but they should be checked while the code is open.

Beyond this adapter, the activity that builds it has to hand over `getSupportFragmentManager()`. The model, palette and helper classes must expose exactly the names used here. `SettingsStore` now comes from `app.analytics.events`, which the companion activity also switches to. Any other caller of the old constructor signature probably needs the same `FragmentManager` update.

A Robolectric test should cover the following:
- Opening the answered-questions list shows each row's `question` text.
- The copy action puts the question, a blank line and the correct option's text on the clipboard, and shows the copied toast.
- Share, tap and long-press all resolve the option that matches `answer`, and long-press does not consume the event.
- The ad container becomes visible, with its padding, only when `isOnline` is true, and stays gone otherwise.
- Card colours step through the palette and wrap back to the first entry.